FeedAdapter3 no longer matches the start-page item-source contract that the rest of the feed code now uses. It still builds its change notifier from the old local adapter type. It takes listeners of the old StartPageItemSource.Listener type. Its override names are stale: the RecyclerView-attach hook, the lifecycle accessor's return type and the factory getter. Other sources have already moved to the shared framework notifier and the new names, so this class breaks the build or drifts out of step with them. FeedAdapter3 should implement the current contract, with its behaviour unchanged.

FeedAdapter3 implements FeedSink, FeedSource and SelectionHelper.Listener. It keeps an items list and a pending list, a map of extras, a state-listener list, and a public notifier built from the local ItemAdapter type. Item listeners are added and removed through that notifier using StartPageItemSource.Listener. When an item is dropped from the list inside its iteration, the class calls notifyItemsRemoved with the item's old index and a count of one. The class also overrides onRecyclerViewAttached, getLifecycleOwner returning a LifecycleHost, and getFallbackFactory, which throws UnsupportedOperationException.

The interfaces it implements have been renamed around the framework's ItemSource and ItemChangeNotifier. CardListAdapterWrapper and PublisherFeed already use those names: attachTo for the attach hook, ItemSource.Listener for add and remove, and HostLifecycleObserver as the lifecycle type. FeedAdapter3's overrides therefore no longer line up, and its notifier type is the old one.

I plan a mechanical rename only. The notifier field becomes an ItemChangeNotifier, and the removal call becomes notifyRemoved with the same index and count of 1. The listener methods take ItemSource.Listener and still forward to the notifier's addListener and removeListener. onRecyclerViewAttached becomes attachTo and stays empty. getLifecycleOwner keeps its name, returns HostLifecycleObserver, and still returns null. getFallbackFactory becomes getItemViewFactory and still throws. I could keep a thin adapter that lets ItemAdapter satisfy the new listener type, but the sibling classes simply switch to the framework notifier. A second shim would only keep two notification paths alive. The old StartPageItemSource import is dropped and the framework imports are added.

The removal path needs care. The index comes from indexOf, taken before iter.remove(), so the notifier must still get the position the item had before removal. A listener added through the new type has to receive the same removal events as before. Because notifier is public, any outside code that reads it as an ItemAdapter probably needs a look, and so do callers of the old method names on this class. CommentListController also moves to addStateListener, so the state-listener side of the contract may have moved in this class too. That needs checking against the interface.

A test should attach an ItemSource.Listener, remove an item that appears once, and check for a single removal at the old index with a count of one. It should then remove the listener and confirm that no more callbacks arrive. It should also check that getItemViewFactory still throws UnsupportedOperationException, and that getLifecycleOwner returns null.